The no-argument callbacks held by BoundInvokeLambda and similar classes are typed with the project's own Producer interface rather than Kotlin's standard zero-argument function type. This makes them hard to combine with Compose and Kotlin code that expects ordinary lambdas. The callback types should follow the standard Kotlin function types throughout.

BoundInvokeLambda stores a callback typed as Producer and takes a Producer in its constructor, next to the owner, items and index it passes on to the ReplyList call. Other places are moving off the custom interfaces. Classes such as CallbackInvoker, CounterAction3 and DialogDismissAction5 now implement kotlin.jvm.functions.Function0 directly. ItemListComposable and DispatchInvoker now hold Function0 fields, and DispatchingFunction moves from Transform to Function1. If this class keeps the Producer type, objects that now implement only Function0 can no longer be passed into it. So the field and the constructor parameter both become Function0, and I import it. I am not adding an adapter that wraps one type in the other, because the other classes already use the standard type and a wrapper would keep the mismatch in place.

How the callback is invoked inside invoke and ReplyList also needs a check. If that code calls it through Producer's method, it has to call Function0's invoke instead. Whoever constructs BoundInvokeLambda should already be passing Function0 instances. A test should build a BoundInvokeLambda with a Function0 callback and run it, checking that ReplyList receives the same callback and that both kind values still behave the same.